Deleting a patch's sync record in PatchSyncManager can race with other threads that read or change the in-memory patch sync list at the same time. That can corrupt the list or throw during iteration. Deletion should be thread-consistent with the other operations on that list.

Right now deletePatchSyncData walks patchSyncList with an enhanced for loop. It removes the first entry whose patch_id matches patchId, ignoring case, then calls patchSyncDao.deletePatchSync and breaks. Nothing guards that walk. If another thread adds to or removes from the list mid-iteration, the iterator can fail fast or the list can end up inconsistent, and the in-memory list and the DAO can drift apart. The class already has a lock object, probably used by the other mutators, so I wrap the loop, the removal and the DAO delete in synchronized (lock). That keeps the memory and persisted state changing together. I prefer this over switching to a concurrent collection, which would change semantics elsewhere.

Removing inside the for-each is fine here only because break follows before the next iteration. The null check on patchSyncList stays outside the block. I still need to confirm every other access to patchSyncList takes the same lock. A test should delete from one thread while another adds or iterates, and expect no exception and a consistent final list.